Binding implementations across the app attach click handlers through a scattered set of helper names and packages: bindOnClick, bindOnClickAction, bindClick, setClickListener, setClickAction, setOnClickFunction, ViewClickBinder.bindClick. That makes the generated bindings inconsistent and hard to maintain. Every binding should attach click handlers through one consistently named helper, and click behaviour should stay as it is today.

In this fragment binding, the block guarded by dirtyFlags and 10 attaches six click handlers. mboundView2 and mboundView6 through mboundView9 go through BindingViewUtils.bindOnClick, while mboundView5 goes through bindOnClickAction. The guard and the listener assignments are fine. The problem is naming: other bindings use bindClick, setClickListener, setClickAction, setOnClickFunction or a separate ViewClickBinder, and they import BindingViewUtils from several different packages. I am moving all of them onto a single setOnClick, with BindingViewUtils imported from the binding package.

Here I only swap the six call sites to setOnClick. The dirty-flag mask and the pairing of each view with its onClickListenerImpl stay unchanged. I keep one name rather than separate action and listener variants, so the consolidated helper probably needs overloads for each listener type these callers pass. I still need to check that those overloads resolve unambiguously for mboundView5's listener, which used the action variant. The remaining bindings, and the removal of the old helpers, have to change together. A test should confirm that each view still fires its original handler after a page rebind.